In the bean assistant extension, the prompt root path constants are built by concatenating two string literals ("…/bean/" + "agent/"). This is needless noise that hides the real path and makes it harder to search for the prompt folders. They should read as single plain literals, like the route extension's constants should too.

Right now AGENT_ROOT_PATH and SUPERVISOR_ROOT_PATH in BeanAssistantExtension are each written as a shared prefix plus a suffix joined with +. The prefix is not a named constant, so the split adds nothing. Since both operands are literals, the compiler folds them into the same constant anyway, so the runtime values are already "resources/prompt/extension/bean/agent/" and "resources/prompt/extension/bean/supervisor/". The only cost is readability, and a grep for the full path misses these lines.

I'll write each as a single literal with exactly the same characters, keeping the trailing slash. The alternative the code hints at, a named prefix constant, is more structure than two lines need. RouteAssistantExtension uses the same pattern and gets the same treatment. No behaviour changes. Any check should simply confirm that the constants still equal the folded strings, so prompt loading from BUNDLE_ID still resolves the same markdown files.